The earn and alpha order response models are internal to their module, so other modules cannot parse these payloads. The domain models also carry a generic `product` field that reads like a display name when it actually holds the strategy's product code. I want the response types usable from other modules, and the field named for what it holds.

Right now `EarnOrderInfoResponse` is declared `internal`, and its `toDomain()` copies the wire `product` string into `EarnOrderInfo.product`. `AlphaOrderInfoResponse` is built the same way. The wire key stays `product` through `@SerialName("product")`, so the JSON contract holds. The domain name is the misleading part. I am renaming it to `strategyProductCode` on the domain side only. Renaming the response property instead would mean more `@SerialName` juggling and would change nothing callers see. I am also dropping `internal` from both response classes so that other modules can use them.

The domain classes `EarnOrderInfo` and `AlphaOrderInfo` need the property renamed, and every reader of `.product` on them has to move to the new name. Those call sites still need a look. `quantity` stays passed through as-is, so null stays null. A test should decode a payload with `product` set and check that `strategyProductCode` carries the same string for both order types.